The safe-verify screen, where users bind or unbind Google two-step verification, is hard to read because its names say the wrong thing. The field for the Google authenticator code is named as if it held a phone number. The user store is called "prefs". The SMS id is passed as "smsHash". The countdown value is called milliseconds when it is shown as seconds. Anyone changing the bind or unbind flow can be misled. Please make the names match what they hold, with no change in behaviour, request contents or layout.

The activity reads two inputs. One is the SMS code, `codeEdit`. The other is the code from the Google authenticator app, which `onBindClick` sends as `gauthCode` to either `bindGauth` or `unbindGauth`, depending on `userBean.isUserGauth()`. That second input is still called `phoneEdit`. Its clear button is `phoneClearLayout` and its clear handler is `clearPhoneInput`. The comment in `onBindClick` even has to explain that "the phone field's text goes out as gauthCode". The naming has drifted from the purpose. It is probably left over from a phone-binding screen this one was built from, since the view ids `R.id.phone` and `R.id.phoneBindBtn` point the same way.

I will rename the field to `gauthCodeEdit`, the clear layout to `gauthCodeClearLayout`, and the handler to `clearGauthCodeInput`. I will update every use: the text watcher, `ClearButtonHelper.bindFocusVisibility`, `isInputValid`, the filters and key listener in `initData`, and the two comments that call it the phone field. I will leave the layout ids `R.id.phone`, `R.id.lay_clos2` and `R.id.phoneBindBtn` alone. Renaming them would mean touching resource files, and this is meant to stay a one-file, behaviour-neutral cleanup. The Java names are what readers trip over.

The other three names are the same kind of problem. `prefs` is a `UserStore`, not shared preferences, so I will call it `userStore`. `bindGauth` and `unbindGauth` take `smsHash` but put it straight under the `"smsId"` key, and callers pass `codeBean.getSmsId()`, so the parameter becomes `smsId`. `showCountdown` takes `millisUntilFinished`, but its own Javadoc says the value is a remaining count shown with an "s" suffix, like "42s". I will name it `seconds`. That is a parameter rename only, so its callers keep working.

One point needs checking first. `phoneEdit` is a public field, so I will search the project for any outside access before renaming it. `timerText` and `bindButton` are public too, but their names are fine and I will not touch them. The request keys `"smsId"`, `"smsCode"` and `"gauthCode"` must stay exactly as they are, because only the local variable names change. Some things look questionable but I will not change them here: `initData` loads `userBean` from the store twice in a row, and the Google code field keeps its 11-character length filter. Changing either would change behaviour. They deserve their own look instead of being folded into a rename.

I also considered adding a short name-only change to the layout so the ids match. I decided against it. Ids are shared with resources, probably referenced elsewhere, and renaming them gives the reader nothing the Java rename does not already give.

A test for this cleanup should pin down that nothing observable moved. The bind button should start disabled and enable only when both fields are non-empty. Each clear button should show when its field has text and empty only its own field. Bind and unbind should send the SMS id, SMS code and Google code under the same keys as before. On success the stored `userBean` flag should be updated and `RESULT_OK` returned. `showCountdown(42)` should still display "42s".